Right now checkAuthToken in AutoLoginUseCase catches every exception, coroutine cancellation included, and quietly returns false. If the calling coroutine is cancelled, auto-login keeps going as though the token were just invalid. Real cancellation should propagate. A timeout should still count as "no valid token".

At present checkAuthToken wraps the call to getClientTokenUseCase(...).getOrThrow() in a try block and catches Exception. When something goes wrong it logs "Error get auth token" if the Logger is enabled and then returns false. Since CancellationException is a subclass of Exception, a cancelled parent coroutine gets turned into an ordinary false. The code after that may then continue with work that should have stopped, which breaks structured concurrency. The KDoc also says nothing is thrown, and that will no longer be accurate.

I could catch CancellationException in a separate clause ahead of the general one. The trouble is that TimeoutCancellationException is itself a CancellationException, and a timeout inside the token fetch, probably from withTimeout somewhere underneath, really does mean there is no usable token. So the plan is a single check in the existing catch: rethrow e when it is a CancellationException but not a TimeoutCancellationException. Timeouts keep going through the logging and false path. The KDoc should be updated to match. Tests should pin three cases: cancellation propagates, a timeout returns false, and other failures still return false.